Each Robolectric test class in the app's test suite makes its own "fresh process" setup. Some of these register free storage. Some clear only some of the app's singletons. Some make AsyncTasks or the rx io scheduler run inline, and some do not. LifecycleTest clears the browser client and the notification helper but leaves the other stores and the io scheduler as they are. As a result, state from an earlier test's app can leak into a later test, and each class behaves a little differently. The wanted outcome is one shared, complete per-test process reset that every such test class uses in the same way.

Today LifecycleTest has a @Before and an @After of its own. The @Before registers ShadowStatFs stats for the data directory, because Robolectric reports no free storage and the app warns about that. It also nulls BrowserClient.sInstance and NotificationHelper.sInstance and overrides the ShadowPausedAsyncTask executor to run tasks inline. The @After resets the executor. DialogsTest, MenusTest and BookmarksHistoryTest each do their own mix of parts of this and other resets. MenusTest clears DataUsageLogger and SearchEngineManager and hooks the rx io scheduler. BookmarksHistoryTest clears ImageStore.bookmarkDatabase, HistoryDatabaseHolder.dbHelper and ChestnutClient.instance. None of them does all of it, so LifecycleTest can still see stores or an io scheduler left over from another class's test in the same JVM.

I'll gather the reset into one JUnit rule, AppStart.freshProcess(), built as an ExternalResource. Its before() covers the union of what the classes do today: the storage stats, every singleton above plus ChestnutClient.nativeCallbacks, the inline AsyncTask executor, and Schedulers.immediate() for io. Its after() restores the executor and calls RxJavaHooks.reset(). A rule is better than a shared base class: test classes keep their own @Before and need no inheritance chain. DialogsTest still launches the activity in its @Before, and that runs after the rule's before(). AppStart and launch() become public so that the rule can be reached from other packages.

In LifecycleTest I drop setUp and tearDown along with the imports they alone used (Environment, NotificationHelper, ShadowPausedAsyncTask, ShadowStatFs, After, Before). The PendingIntent import also appears to be unused, so it goes too. One edge case: LifecycleTest now also runs rx io work inline, which it did not before, so any test that relies on io work being deferred needs a look. The suite itself checks this. Each class should pass alone and in any order, with no leftover singletons.